Some view models still wrap repository calls in the checkError(...) function form, while other call sites use the Response extensions check() and checkError(). The password-reset screen, code sending and the H5 token call should all use one style. Callers should be able to read service results directly.

In ForgetPwdSettingVM, sendPhoneCode and updatePwd pass the repository result into checkError(...) inside requestMix. Presumably they do this because the service methods, such as sendPhoneCode and updatePwd in CommonService and MainService, declare nullable Response results, and the plain extension has a non-null receiver. So I'll make the service results non-null, since callers read them through check() and checkError(). I'll also update the interface comments that say every call site must null-check.

I'll also let the extension receivers accept a nullable Response. A null response then throws EmptyException in check(), and checkError() returns null for it. The list variant, checkAndRefresh, falls back to the empty-list path. This means any stray nullable result still behaves predictably.

Each call then becomes phoneRepository.x(...).checkError(). PwdSettingVM and GameWebView's getH5Token get the same treatment. The phone repository's own signatures probably need matching changes.

Tests should pin down three things:
- a failing result still throws ErrorException with resultCode and resultMsg;
- a null receiver yields EmptyException from check();
- a null receiver yields null from checkError().